When a voice message send is cancelled, for example because the user leaves the screen, it is treated as a failed upload and the "语音发送失败" error is shown. Cancellation should end the send quietly, with no error, while genuine failures still show a message.

SendVoiceLambda wraps the upload in a try that catches every Throwable and writes either t.message or the generic "语音发送失败" text into chatVm.errorMessage, with a finally block after it. Because the function is suspend, cancelling the coroutine during the upload throws a CancellationException. The catch-all swallows it, so the UI reports a false error. Worse, the function then returns normally, which breaks structured cancellation for the caller.

The simplest fix is to rethrow in the catch when t is a CancellationException, importing it from kotlin.coroutines.cancellation. I would rather do that than narrow the catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. The finally block still runs on cancellation, so whatever cleanup it does still happens. A test should cancel the coroutine mid-upload and check that errorMessage stays unset and the cancellation reaches the caller, and also that an ordinary failure still sets the message.